In the address list's delete path, the captured address ID sits in a local named `add`, which reads like a verb or a flag rather than an identifier. That makes the request and the `DeleteAddressEvent` harder to follow. Rename it so the ID's meaning is obvious, with no change in behaviour.

In `deleteAddress`, the code reads `getUserAddressID()` from the list item at `position` before it shows the progress dialog. The comment explains why: `onPageLoad` rebuilds the list later, so the ID has to be captured first. It then passes that value to `UserDataManager.addressDel` and, on a 100 response code, posts `Event.DeleteAddressEvent` with it and reloads. The variable is called `add`, which suggests "add" when the method deletes. That is the only problem here. I am renaming it to `addressID` to match the getter and the event's purpose. Other activities are getting the same cleanup of unclear locals.

I am keeping the read-before-request ordering, the 100-only branch and the toast exactly as they are. This is a pure rename inside one lambda's capture, so the effectively-final capture still holds. No test needs to change. Any check would just confirm that the ID sent to `addressDel` equals the one carried by the posted event.